The diary history card in the discover feed is hard to work on. Its tap handling goes through helpers with unclear one-letter names, and its bind method is declared in a way the build probably rejects. I want it to build and read plainly, while keeping two behaviours. A null diary must still do nothing. Repeated taps on the card within one second must still trigger only once.

`DiaryHistoryViewHolder.bindDiary` is marked `override`, but `BaseDiscoverViewHolder` probably declares no `bindDiary(Diary?)`. That would give an "overrides nothing" compile error, so I still need to check the base class. If it has no such member, I make `bindDiary` an ordinary method and keep the early return on a null diary. Callers of `bindDiary` then still need a look.

For taps, the card's container goes through `a_2.a(diaryContainer).I(1, TimeUnit.SECONDS)`, where `a_2` comes from `e.h.a.b`. The names are unclear, but the shape matches what `DiaryCardActivity` does with `ViewClicks.clicks(card).I(1, ...)`. That activity is moving to RxBinding's `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS)`, so I do the same here rather than wrap the opaque helper in another alias. The `Observer<Any>` callback stays as it is. A test should check three things. Two taps on the container within one second produce one click event. A tap after the window produces a second event. Binding a null diary touches no views.